Two start-and-login UI tests no longer match how the app behaves. The privacy test reaches the policy by tapping the edge of a consent sentence. The expired-token test expects the login screen straight after launch. Both should follow the real user path so they pass reliably and check the right behaviour.

Today the privacy test backs out to the "不同意" dialog, clicks "同意", then clicks near the right edge of the "我已阅读并同意" text and waits for "隐私协议". That coordinate tap is fragile, and the link is probably its own node labelled "《隐私协议》". I'll click that node by its text, then wait for the page heading "隐私政策" and the "个人信息" body. The expired-token test expires the token before launch and expects "欢迎登录" at once. The app probably doesn't check the token at startup and only finds out when a request is rejected.

So I'll launch, wait for the home screen ("新品首发"), expire the token, and tap "数据" to force a request. Then the test should see the toast "登录已失效，请重新登录", then "欢迎登录", and SessionManager should report logged out. A toast is not a semantics node and the result arrives on the main looper, so waitForToast in the test base needs to idle on each poll. On timeout it should name the last toast it saw.